The object parsers call a START_OBJECT-check-and-advance helper through an opaque, meaningless name in the catalog package. Readers can't tell what the call does at the start of each parse loop. It needs a descriptive name that says what it does, used the same way in every parser.

Each streaming parseInternal, like the one in ParentDetails, starts its object walk with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The parser is passed twice. The loop then runs while JsonValidator.isInsideObject holds on the returned token, advancing with nextToken. Judging from the loop and the nearby comments, the call probably checks that the parser sits on START_OBJECT and returns the next token. The name tells the reader none of that.

I'll put this behaviour in the catalog package under JsonParserHelper.expectTokenAndAdvance and keep the same argument order. That way every call site is a pure rename plus an import change, with no change in behaviour. I'm not reworking the loops or dropping the duplicated parser argument, so each edit stays mechanical. The same swap has to happen in every parser that imports the old class, including ones in xrayv2, liveexplore and playback. I still need to check whether anything else references the old name before it goes. A test should pin down that the helper returns the token after START_OBJECT, and that it rejects input that doesn't start on START_OBJECT, just as the old call did.